The channel-playing and channel-info request code in WebGateControl is hard to read. `play` takes a misspelled parameter, and `requestChennelInfo` names its last two arguments `view_type` and `view_id`. Those two values are really a building (dong) and unit (ho) for the household whose camera view is being requested. Both methods also copy arguments into local variables for no reason. The names should say what the values mean, and behaviour must not change.

Right now `play(String sChpnnelName)` logs the name, then copies it into `chId` and passes `chId` to `dvrPlayer.playChannel`. `requestChennelInfo` copies `sDvrIP` into `sIP`, `view_id` into `ownerId` (the comment calls it the household code) and `view_type` into `eventType`. It then calls `setDVRConnectInfo(sIP, dvrPort)` and `getCCTVViewInfo(eventType, ownerId)`. None of the copies adds anything. The names `view_type` and `eventType` suggest an event kind, while the second value is described as a household code. That is misleading for anyone wiring up callers. I'm renaming the parameters to `channelName`, `dong` and `ho` and passing them straight through. I'm keeping the method name `requestChennelInfo` despite its spelling, because renaming a public method would force every caller to change. A parameter rename does not.

The main edge case is argument order. `getCCTVViewInfo` must still get the former `view_type` value first and the former `view_id` value second. `dong` takes the first position and `ho` the second, so the call is positionally the same. The null check on `sDvrIP` and the `arrayConnect` checks stay as they are. Callers need no edits, though it's probably worth checking that they really pass building then unit in that order. This goes along with similar cleanup elsewhere that replaces magic numbers with named constants. A test should confirm that `playChannel` gets the exact string passed to `play`, and that `setDVRConnectInfo` and `getCCTVViewInfo` receive the IP, port, dong and ho unchanged and in order.